The request fragments (Turndown, Laundry, Checkout, Wakeup, Cleaning and others) crash when the user leaves a screen before a background network task or the time picker finishes. The task's completion code still shows toasts, welcome messages or follow-up logins against an activity that is gone. The picker callback writes into a text field that belongs to a destroyed view. The app should tolerate a user who backs out or rotates mid-request. It should quietly drop the result instead of crashing, and the shared error state should not carry over into the next screen.

In Turndown, `tv` is a field that onCreateView assigns, and onDestroyView does nothing before calling super. The time-set callback calls `tv.setText` with no check. Both onPostExecute methods pass `getActivity()` straight into `Toast.makeText` and `Loader.handleException`. The success branch then calls `Loader.showWelcomeMsg(getActivity(), layout_2)` or starts a re-login. When the fragment is detached, `getActivity()` returns null, and these calls probably throw. The AsyncTask is not cancelled and the dialog is not bound to the view's lifetime, so results can arrive after teardown.

In onDestroyView I clear `tv`, but only when it is still the view found inside this fragment's root view. Laundry notes that `tv` is static there, so another instance may already have replaced it, and I must not null out a newer fragment's reference. The time callback then only sets text when `tv` is non-null. Cancelling the tasks in onDestroy would be another way to do this. It would mean keeping references to every task across five fragments, though, and a task cancelled mid-flight could leave `Loader.exeption` set. A guard at the point of use is smaller and has the same effect.

In the error branch I skip the toast when there is no activity but still reset `Loader.exeption` to "", so a stale failure is not reported by the next task. In the success branch I return early when detached, before the `nor` check. The tasks that hide a loader and re-enable input do that first and then bail out with the exception cleared. Turndown's two tasks have no such loader step, so only the toast and success guards apply there. I apply the same pattern to all the sibling fragments. A test should finish each task after the fragment is detached and assert three things: no crash, an empty `Loader.exeption`, and an unchanged `tv` when another instance owns it.